The section comments in FeedbackTest start with "Job 13:" through "Job 17:". Those numbers point to some external work list that a reader of the test file cannot see or follow, so they add noise and may go stale. The comments should describe only the behaviour each group of tests covers, with no job references.

FeedbackTest groups its tests under short comment headers. Each header has a "Job N:" prefix, numbered 13 to 17, followed by a plain description. The groups are: launches counting up with only an even one fetching the form, Back on an even launch opening a new form and closing the menu, the form page, the update dialog once the server's version is known, and the rate dialog on every third launch. The descriptions are useful on their own. The job numbers mean nothing inside the file. Other test files may use the same kind of numbering, which I still need to check, but the request concerns this file.

I want to remove the prefix and keep each description word for word. Where the description started in lower case after the colon, I capitalize its first letter so it reads as a proper sentence. I could renumber the headers or turn them into nested test classes instead. Both would add structure that nobody asked for. This change touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before.